The special-topics list fragment drives its pull-to-refresh layout and its xUtils view injection through short, unclear method names such as `i0`, `e`, `p`, `m`, `R`, `P`, `o`, `G`, and `x.g().a`. Nobody can tell from reading which refresh or load-more behaviour each call triggers. These names are also not the ones the refresh and injection libraries document, so the fragment is hard to maintain and may not build against them. The fragment should use the libraries' real, readable calls and keep the same refresh, load-more, paging and error behaviour it has today.

Today the fragment wires a SmartRefreshLayout-style view in `initLayout`. It sets a refresh listener that clears the "load-more finished" state and calls `fetchData`, enables load-more, and sets a load-more listener that calls `loadNews(++page, 100)`. Elsewhere it ends load-more when a "no more" result arrives or a page comes back with fewer than 10 items. It stops both animations on a network error, stops the refresh animation on success, and in `onRefresh` skips work if a refresh is already running before triggering one. Every one of these steps goes through a one- or two-letter method (`i0`, `e`, `p`, `m`, `R`, `P`, `o`, `G`), and view injection goes through `x.g().a`. The behaviour only survives because each letter happens to map onto the right library method. It is unclear what any of them mean.

The fix is a one-for-one rename to the library's named API. The refresh listener becomes `setOnRefreshListener` and the load-more listener becomes `setOnLoadmoreListener`. Enabling load-more becomes `setEnableLoadmore(true)`. The no-arg finish calls become `finishLoadmore()` and `finishRefresh()`, the failing load-more finish becomes `finishLoadmore(false)`, and the refreshing check and trigger become `isRefreshing()` and `autoRefresh()`. Injection becomes `x.view().inject(this, inflater, container)`. I am not restructuring the paging logic or the guard conditions. The goal is readability and compatibility without any behaviour change, and mixing in refactors would make a regression hard to spot.

I need to keep the argument forms exactly as they are. The error path must still pass `false` so load-more ends as a failure, while the success and "no more" paths use the no-arg finish. `setLoadmoreFinished` already has a real name and stays untouched. In `onRefresh`, the early return must still fire when `refreshLayout` is null or already refreshing. After that, `setLoadmoreFinished(false)` has to run before `autoRefresh()`, followed by the scroll to position 0 and `fetchData`.

Other fragments use the same calls and need the same treatment. CircleFindRightFragmentV1, SearchFragmentV1 and TorlevoJoinGroupFragment also use `J`, `k`, `E` and `y` on the layout, and they call EventBus through `o`/`c_2.f()` instead of `getDefault().post`. They should move in step so the codebase uses one vocabulary. Their imports, such as the LogUtils and JSON ones, probably need checking too.

A test should pin down the following. A pull-to-refresh clears the finished flag and reloads. The first load-more requests page 2 with action 100. A page with fewer than 10 items ends load-more and marks it finished. An error stops the refresh and fails load-more. `onRefresh` does nothing while a refresh is in progress.